The workout summary metrics row no longer builds against the rest of the project. The container view still refers to a metric UI model nested under a summary-result type that is not there. It also uses a layout-params factory, a pixel helper and view IDs that do not match the metric view's layout. The row's visible behaviour should stay exactly as it is. A metric with no reading shows a dash in the disabled colour, and a metric with a reading shows its value in the active colour, each with its label and tinted icon. It just needs to build and bind against the real metric view, models and layout.

When the view receives its list of models, it compares the count with childCount. For any shortfall it creates a SummaryResultMetricView for each missing metric with zero width, wrap-content height and weight 1. When it adds views it sets CENTER gravity and a bottom padding of dpToPx(20). It then maps each SummaryMetricUiModel to an intermediate Empty or Value model and binds the child by looking up a value TextView, a label TextView and an icon ImageView. Empty gets "-" in defaultDisabledColorRes. Value gets its text in defaultActiveMetricTextColorRes. Both set the label in defaultLabelTextColorRes, and the icon is set and tinted from the model.

Several of the symbols it depends on no longer line up. The intermediate models live under SummaryResultMetric.UiModel, and that is no longer where they are. The models to use are a pair of top-level types, one empty and one active. dpToPx is imported as a top-level function, but it is reached through IntentExtras. The layout params come from m3.a(...), with an unclear short name, and what is really wanted is LinearLayoutCompat.LayoutParams with the same width, height and weight. The lookups use summaryMetricTextView, summaryLabelTextView and summaryIconImageView. The metric view's layout probably names them summaryMetricValue, summaryMetricLabel and summaryMetricIcon, so I still need to check that layout to be sure.

I'll import LinearLayoutCompat under the alias m3 so the params call becomes m3.LayoutParams. I won't rewrite every mention of the short name in the file. That keeps the change to the class narrow, and the container probably relates to that layout type anyway. I'll call the two-argument SummaryResultMetricView(context, null) constructor. The view probably has no single-argument overload, so passing null attributes is the plain inflate-in-code path. The rendering branches keep their shape and only switch their type checks and IDs, which makes any behavioural drift easy to spot.

Argument order is the trap in the mapping. The existing comment says Empty takes icon, tint, label while Value takes icon, label, tint, value. The replacement models must receive their arguments in their own constructor order, or the label and tint get swapped. Swapped, they might still compile in some form, but the UI would come out wrong. iconTint is an Int colour resource, which matches what the setImageTint helper expects, so the tint passes straight through with no conversion.

The text and image helpers (setTextModel, toTextModel, setImageModel, setImageTint) need to resolve under the names this class already imports. They route through UiUtils.bindText, PlanTypeMapper.textOf and MathUtils. I should also confirm that the metric view's layout really declares the three renamed IDs. Otherwise findViewById returns null and the apply blocks fail at runtime, not at compile time.

A test should build the container with a mix of empty and value models. For an empty metric it should check a "-" in the disabled colour with the label and icon set. For a value metric it should check the value text in the active colour. It should check that the label and icon land in the right views, and that the children added for a longer model list get zero-width, weight-1 params. A second update with more models should add only the difference.